The app's image-loading imports point at a com.lanbelia.imageloader package, but the project should use the Universal Image Loader library under its own package name. Every file that uses ImageLoader, its configuration, display options or the MD5 file-name generator needs to reference that library so the project builds consistently.

This file pulls in Md5FileNameGenerator, ImageLoader and ImageLoaderConfiguration from com.lanbelia.imageloader. Other classes in the app import ImageLoader and DisplayImageOptions from the same package, so this is a project-wide reference to one library rather than something local to this file. The target is com.nostra13.universalimageloader. I am assuming the classes keep the same subpackage layout there: cache.disc.naming for the generator, and core for the loader, configuration and options. If so, only the import lines need to change and the call sites can stay as they are.

I would rather change every import than keep a wrapper or alias package. A wrapper would leave two names for the same API. The risk is a file that still imports the old package, so I still need to search the whole project for com.lanbelia.imageloader, including any stray references outside the imports. The build dependency or bundled jar probably needs checking too. There is no behaviour to test here. The check is a clean compile, plus a quick run to confirm that images still load and that the disk cache file names are still generated.